The app-open ad manager is hard to read. Its load call passes a bare orientation number that only a comment explains, and its error log is built with a Kotlin helper rather than plain Java concatenation. The code should say what it means directly, so future edits don't misread it.

In `fetchAd`, the `onAdFailedToLoad` callback logs "fetchAd - loadAdError: " joined to the error message through `Intrinsics.stringPlus`. `AppOpenAd.load` gets a literal `1`, and a comment above it says it means portrait. Both work, but they hide intent. The helper is unusual in Java, and the magic number depends on the comment staying accurate. The SDK has a named constant for portrait, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Using it lets me delete the comment and ties the value to the library instead of to a number. I replace the helper with ordinary string concatenation, which logs the same text.

This is part of a wider readability pass. The banner lifecycle observer with the unclear `$`-style name is also being renamed to `BannerLifecycleObserver`, and its `$adsHolder` field becomes `adsHolder`. Any place that constructs that observer probably needs updating too. Behaviour should not change. A test should confirm that the load still requests portrait orientation and that the failure message text stays the same.